The fasting-attendance list adapter (ListAbsensiPuasaAdapter) loads each student's photo through Glide using transformation classes named g_2 and i_2, which say nothing about what they do. The photo should be center-cropped and then cut into a circle, using Glide's real, readable transformation classes, so the code is clear to maintain.

In the view holder's bind, ListAbsensiPuasaAdapter loads data.getImg() through GlideApp, falls back to R.drawable.ic_user on error, and applies transform(new g_2(), new i_2()) before putting the result into photoIv. The names g_2 and i_2, and the c.d.a.o.o.b package they are imported from, are unclear. From how they are used for a round avatar, they are probably Glide's CenterCrop and CircleCrop in com.bumptech.glide.load.resource.bitmap. I'll swap the two imports and the constructor calls for those classes and keep the same order, center crop first and circle crop second, so the rendered image does not change.

The sibling adapters get the same swap: ListAsramaAdapter, ListAbsensiMakanAdapter, ListAbsensiKegiatanAdapter, and ListAbsensiTahfidzAdapter, where the array element type becomes Transformation. Nothing else in the bind changes. I still need to build the project to confirm that nothing else uses the old names. A test, or a manual check, should show that a loaded photo still appears as a centered circle and that a failed load still shows ic_user.